The contact list adapter can't be owned by the new touch contact list screen. It expects a messaging view model as its owner and keeps the screen holder under an SDK listener type. The screen should create the adapter with itself and the holder.

Today `ContactListAdapter4` declares `listener` as a `MessageViewModel` and `filter` as an `SdkListener`. Its constructor takes a `MessageViewModel` plus a `ContactListFragmentHolder` and null-checks the listener. Those types don't match who actually owns the adapter. The new contact list fragment builds the adapter with itself and its holder, and the adapter reads the screen's default callee through that holder. So I am retyping `listener` and the constructor parameter to the fragment. I am typing `filter` as a memberless marker interface instead of the concrete holder or the SDK listener, so the adapter doesn't depend on the activity class.

This probably means `ContactListFragmentHolder` has to implement the marker so that the holder assignment type-checks. That still needs a look. Any other caller that passes a `MessageViewModel` also has to change. A test should construct the adapter from the fragment and a holder, confirm a null listener is still rejected, and check that `filter` holds the given holder.